In the recording screens, the handler fields carry numbered names such as handler7, with handler8, handler9 and handler10 in other screens. The names say nothing about what each handler does, which makes the message flow hard to follow. Each handler should get a name that describes its role.

In RecordVoiceActivity, handler7 is a RecordVoiceHandler. It receives every recording message: 1 to start, 2 to stop, 930 for progress, 60000 at the time limit, 9 after a valid stop, and 8709 and 8710 from the send thread. The number in the name tells a reader nothing. The same pattern shows up in ReplyActivity (handler8), SendVideoMessageActivity (handler9) and SettingInputValidateRandomActivity (handler10). I'll rename them to recordHandler, recordHandler, resultHandler and countdownHandler.

This is a pure rename with no change in behavior. Message codes and the order of calls in resetRecording stay the same. The fields are package-private and used from helper classes: PressTouchListener, RecorderCallback, SendVoiceMessageThread, RecordListener, RecordTouchListener and SendVideoTask. Every one of those references has to be updated, including comments that mention handler8. Other users of handler10 probably exist and still need to be checked. The build is the real test here. Beyond that, I'll confirm that starting, stopping and resetting a recording still deliver the same messages.